The daily cap on Flurry native video plays doesn't reset reliably. Once a user stays under the limit, yesterday's play count is carried into today, so the cap can trigger early. The count should start from zero on each new calendar day, whether or not the limit was reached.

Right now `isNotVideoCountLimit` reads `AppSettings.getFlurryVideoPlayTimes()` and compares it against `flurryNativeVideoAdCountLimit`, which falls back to 10 when the configured value is negative. The counter is only zeroed inside the branch that already passed the local limit check, and the comment there says that happens only when the limit is exceeded and the last play was on an earlier day. So a day that ends below the limit leaves its count stored, and the next day starts partway toward the cap.

I'll put the day check at the very top of the method, before the count is read. If `ToolsForTime.isSameDay(AppSettings.getFlurryVideoLastTime(), now)` is false, I reset the stored count to zero. Everything below then sees a fresh count. The existing reset inside the branch can stay, and I'll reword its comment to match. I'm doing this rather than adding the day check to that inner branch, because that branch is only reached after the limit logic runs, and the stale count would already have shaped the decision. One edge case needs a look: if the stored last-play time is zero on a fresh install, `isSameDay` will probably report a different day, and the reset to zero is harmless. A test should pin down two things. A count below the limit that was set yesterday reads as zero today. A count set earlier the same day is kept as is.